The flag in BattleScreen that holds the first attack until the player dismisses its hint is called autoPlay. The name suggests automatic battling and has nothing to do with what the flag does. The flag should have a name that describes it, in line with guardHintPending and the other hint flags. BattleTest has to keep compiling against that name and keep testing the same behaviour.

BattleScreen's static boolean autoPlay starts out true. Its doc comment groups it with the four hint flags that decide whether animatePopup draws the end marker. BattleTest's setup clears it next to guardHintPending, techniqueHintPending and spellHintPending. attackWaitsOnItsHintThenATimedPressHitsHarderThanNone sets it to true, expects phase 3 to hold the strike, presses KEY_NUM5, and asserts the flag is false again. So it is an attack hint-pending flag, and attackHintPending is the name that matches its siblings. Keeping autoPlay and adding an alias would leave two names for one piece of state, so I am renaming the field outright.

Other files change with this. Several BattleScreen doc comments name methods that have since been renamed, such as drawPartyList, prepareItemDrop and performAttack, so I am correcting those comments in the same pass. In the test, the setup reset, the assignment before reloadTexts, and the assertFalse after the key press all switch to the new name. Behaviour stays the same. The test should still show that the hint holds phase at 3 and that pressing 5 clears the flag before the timed-strike checks run.